The shared helper class in the glide package and its methods have meaningless names: d_2, O, L, J, g, m. At call sites like the downloaded-status toast, you can't tell what they do. They should have descriptive names, so anyone reading toast, share and logging calls understands them without opening the helper.

In ShowDownloadedToastContinuation, the toast for R.string.selected_status_downloaded goes through d_2.O(100, context, message) before the fragment's dialog is dismissed. d_2 is also the name of an unrelated Runnable elsewhere, which makes it confusing. That Runnable calls com.bumptech.glide.d_2.O fully qualified. The fix is to rename the helper class to AppUtils and give its members descriptive names: O becomes showToast, L shareMedia, J shareToPackage, g firstCallback, m logTesterMessage. A thin wrapper would leave the cryptic names in place, so I rename the class itself.

This is only a rename. The arguments stay exactly as they are, including the leading 100 and the argument order, so behaviour doesn't change. Every caller has to move over at the same time. That includes Kotlin callers and fully qualified references, and probably the helper in the same package now called MediaUtilsKt. Any leftover reference to d_2.O breaks the build, so a clean compile is the main check. A smoke test should confirm that the downloaded-status toast still appears before the dialog is dismissed.